Several classes carry dead or redundant code: a null check on `this` that can never fire, repeated casts of the application context, and unused values. I want these removed without changing behaviour, so the code reads clearly and stops drawing warnings.

In `AdActivity`, inside the `synchronized(hb.a)` block, there is a check for `this == null` that throws "Context cannot be null." Inside an instance method `this` is never null, so that branch can never run and only adds noise before the `try` around `gf.a(...)`. I can delete the check and leave the lock and the null test on `mobileAds.b` as they are. Further down, the from-notification branch casts `getApplicationContext()` to `PowyApplication` again just to set `p_notification`. The method probably already holds that object in `app`. I still need to confirm that `app` is assigned before this branch and comes from the same cast. If it does, reusing it changes nothing, because the application context is a single instance.

The same cleanup applies elsewhere. In `PowyService` that covers the `getFlashMode()` result that is thrown away, the `Message` that is obtained but never sent, the boxed `Boolean announce` and the unused `cw`. It also covers the leftover `getDatabase()` call in `ShortcutTable` and a few similar spots. For tests, I want to pin down two things. Launching with the from-notification extra must still turn `p_notification` on and restart the service with no toast. Ad initialization must still happen only when `mobileAds.b` is null.